The JSON models in com.melroza.gc365.api annotate their fields with a JsonName annotation from a package whose origin is unclear. Gson should honour the snake_case and alternate key names directly, so server fields like "has_active" map onto hasActiveAlt in PulseCheckUser and every sibling model.

Right now PulseCheckUser ties each property to a server key, such as "has_active" to hasActiveAlt or "count" to countAlt, through @JsonName imported from unnamed. Probably nothing in Gson reads that annotation. If so, the keys would fall back to the Kotlin property names and never match, and the fields would keep their defaults. The simplest fix is Gson's own SerializedName with the same key strings. A custom FieldNamingStrategy or renaming the properties would not work, because names like hasActiveAlt do not follow any uniform rule from their keys. The models that use the alternate argument, such as StickerItem, move over unchanged, since SerializedName takes alternate too.

This class annotates constructor vals without a use-site target, while several siblings use @field:. I expect SerializedName to land on the backing field either way, but I want to confirm that. The other models, PinGlobalRequest, SyncDeltaResponse and the rest, need the same import swap. I should also check that Gson is a declared dependency. A test should parse JSON with has_active, has_unread and count set and check that hasActiveAlt, hasUnreadAlt and countAlt pick them up. It should also serialize PinGlobalRequest and check that messageId is written under "id".